The sonar arrow and potion tests lean on helpers that belong elsewhere. To eat or drink something they call the consume helper that lives in the farming test class. They also keep their own private way of building a potion stack, and the cauldron test has a near-identical copy of it. Tests should not reach into each other's classes for shared steps, and a duplicated builder can drift apart between copies. The shared test fixture should offer these common steps once, so every test uses the same behaviour without depending on an unrelated test class.

Right now SonarArrowPotionTest calls FarmingTest.consume(w, stack) three times: for the sonar pellet, the perception potion and the echo potion. That static helper holds the stack, checks that use() returns CONSUME and ticks 32 times. The test also has a private potion(Holder<Potion>) that builds an Items.POTION stack and sets POTION_CONTENTS. CauldronTest has its own copy of that builder. So one test depends on another test class for a basic player action, and the potion builder exists twice.

MvoTestWorld already calls itself the one shared fixture and holds the player's ways of acting: hold, use, useOn, interact. Consuming an item is another player action, so it fits there as an instance method, consume(ItemStack). The potion builder does not depend on any world state, so I make it a public static potion(Holder<Potion>) on MvoTestWorld. Tests can then import it statically and keep their call sites the same. I could have left consume where it is and only moved potion, but then a potion test would still depend on a farming test. Putting both helpers in the fixture removes that coupling.

In this file, the three consume calls become w.consume(...). The private potion helper goes away, and a static import of MvoTestWorld.potion takes its place. The PotionContents import is no longer used, so it goes too. Items and DataComponents may still be used by other parts of the class, so I need to check before dropping those imports. FarmingTest loses its static consume and switches its own calls to w.consume. CauldronTest drops its copy of the builder. I also need to search for any other callers of FarmingTest.consume so nothing is left pointing at a method that no longer exists.

Behaviour should not change. The new consume still asserts InteractionResult.CONSUME and ticks 32 times, and potion builds the same stack. The existing assertions (blindness of 60 ticks, glowing of about 120 ticks, echo amplifiers of 0 and 1) are the check that the refactor kept everything the same. No new test is needed.